The cases detail screen, like several adapters and fragments around it, is hard to read and maintain. Avatar loads pass a bare -1 as the image mode. Network results are checked against a bare 1 for success. The ViewPager listener uses meaningless parameter names such as i, v and i1. A local variable is misspelled, a boolean is wrapped in a redundant ternary, and one callback casts a response it never uses. I want this code to say what it means without changing behaviour, so later edits to avatars or result handling are less error-prone.

Today the screen draws the author avatar in two places, once with the placeholder resource user_g in initView and once with the server image when the case arrives. Both calls go through ImageLoad with -1 as the mode argument. Each onResult branch, for "getCasesDetails", "getCasesCommentList", "saveCasesComment", "addCasesCollect" and "delCasesCollect", tests result.state == 1. The comments already explain that only state 1 counts as success, but the number itself says nothing at the call site.

The root issue is meaning hidden behind bare values and poor names. A reader has to know that -1 in ImageLoad means the round avatar treatment, and that 1 in ActionResult means success. I'll use the named values ImageLoad.CIRCLE and ActionResult.STATE_OK instead. Before switching, I need to confirm that CIRCLE selects exactly what -1 selects today and that STATE_OK equals 1. Otherwise this stops being a pure cleanup and avatars or result handling could change. Named constants on the classes that own the meaning seem better than a local constant in this activity. The same literals appear in CasesCommentAdapter, GoodsCommentListAdapter, CasesListAdapter and CarFragment, and a per-file constant would just spread the magic number around.

The ViewPager.OnPageChangeListener callbacks get their framework names: position, positionOffset, positionOffsetPixels and state. onPageSelected still sets tvMainImgIndex to position + 1, so the existing comment about 0-based pages and a 1-based counter stays correct. In the keyboard layout listener, srollHeight becomes scrollHeight. It is still the bottom of layoutEditComment's on-screen position minus rect.bottom, passed to layoutRoot.scrollBy. ivCollect.setSelected(cases.getCollect() > 0 ? true : false) collapses to the comparison itself. In the "saveCasesComment" branch the response is cast to MyResponse<Object> and never read. I'll drop it, leaving only the reset of pageNum to 0 and requestCommentList().

Edge cases are mostly about keeping behaviour identical. Removing the unused cast means a data object of an unexpected type no longer gets cast in that branch. Nothing reads it anyway, so the success path does the same work. The other branches keep their null handling: a null case keeps the previously shown case, and pageNum only advances on a non-null list. Non-success states still fall through untouched.

The other files need the same treatment so the codebase stays consistent. The comment and list adapters switch their avatar loads to the circle mode, and the comment adapter switches its state check to the named success value. The comment adapter also drops its intermediate MyRequest variable and casts by chaining addTag straight into callMode, and that drops its MyRequest import. GoodsCommentListAdapter's constructor parameter t becomes type, assigned through this.type. CarFragment loses an unused index parameter on requestDel and replaces the literal spec type and category id with named values. Any remaining -1 avatar loads or == 1 state checks elsewhere in the project probably deserve a look too.

A test should pin down that behaviour is unchanged. Feeding onResult a success-state result for each label should update the UI as before: collect selected or cleared with cases.setCollect, comments reloaded from page 0 after saving. A non-success state should leave everything alone. Selecting page 0 should still show "1". The author avatar, whether from the placeholder or the server URL, should render in the same shape as before.